The loaders, adapters, listeners and permission dialog actions guard their null checks by calling an opaque helper, `jf.l_2`, through its one-letter methods `f` and `e`. A reader cannot tell what these calls do without tracking down the helper. Use the standard Kotlin runtime null-check calls everywhere instead, so the guards are clear at a glance. Behaviour and messages must stay the same.

In WallpaperLoader.loadWallpapers, the context parameter is checked with `jf.l_2.f(context, "context")`. The raw resource stream and the Gson result are checked with `jf.l_2.e(...)`, each given the source expression text as its message. From how they are used, `f` is probably the parameter check and `e` the expression-value check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. This code already calls other Kotlin runtime classes such as `Charsets`, so the dependency should already be there. I'll add the import and swap each call one for one. The message strings stay exactly as they are, including the truncated Gson expression with its ellipsis.

The same replacement has to go across the project: CategoryLoader, WallpaperAdapter2, CreatePlaylistListener (which also drops its `jf.l_2` import), and the rationale and settings dialog actions. Other files probably need it too, so I should search for leftover references before deciding whether `jf.l_2` can go. A test should pin down that passing a null context still fails with an exception that names "context". It should also check that a valid resource still yields the same wallpaper list.